The main menu's "Stock" group has a "Manual Putaway" entry that opens manual putaway on its own, with no receipt chosen. Manual putaway belongs inside the putaway list's Manual tab, where it runs for a single receipt. The stray top-level entry should go, so the Stock group offers only Putaway, Transfer, Pallet Inventory and Return.

Right now MainItems has a ManualPutaway constant that routes to "manual_putaway_screen". It is gated by the same hasPutaway check as Putaway and is listed in the "Stock" group of drawerItems. Any user with putaway rights sees two tiles. The second one starts manual putaway with no receipt in context, which does not match how the feature is meant to be reached. Hiding it behind a different permission lambda would still leave the detached entry point, so I remove the constant outright and drop it from the Stock list. Putaway, Transfer, PalletInventory and Return stay in their current order.

Removing an enum constant means I still need to check for other references to MainItems.ManualPutaway, such as exhaustive when branches or saved tile orders. The "manual_putaway_screen" route probably stays registered, since the Manual tab reaches it. For a test, the dashboard flow should open "Stock", wait for "Return Receiving", confirm Putaway, Transfer and Pallet Inventory are shown, and assert that nothing labelled "Manual" appears there.